The payment context message, like its sibling nano-proto messages, calls its protobuf runtime through short, unclear method names such as input.i(), output.a(...) and CodedOutputByteBufferNano.d(...). It also declares writeTo as throwing a nested OutOfSpaceException type, and mergeFrom declares no exception even though reading can fail. These signatures do not line up with the standard nano runtime API and make the code hard to read. The message should read, write and size its int64 timestamp through the standard named runtime calls, with I/O failures declared the usual way.

Right now PaymentContext parses tag 40 (field 5, varint) with input.i(). It writes the timestamp with output.a(5, timestamp) only when it is nonzero, and sizes it with CodedOutputByteBufferNano.d(5, timestamp). Other fields already use descriptive calls such as writeMessage and computeBytesSize. So the single-letter calls are the odd ones out. The method names give no sign that they handle int64, and the file can't be checked against the normal nano API. The throws clause on writeTo names CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom declares nothing, though readTag and the field reads can throw IOException.

I'm switching to readInt64, writeInt64 and computeInt64Size, because the field is a long and the type comment on tag 40 says varint. I'm also declaring IOException on both mergeFrom and writeTo. I considered keeping the nested exception on writeTo, but the standard base-class signature uses IOException, and the other messages changing alongside this one take the same route. Keeping the classes alike matters more than the narrower type. The zero check stays as it is, so a timestamp of 0 is still not written. It is still sized as 0, and it still reads back as absent, and the existing comment keeps describing that behaviour.

Other messages make the same change: Variable, SurgeDay, SurgeHour and StoreOrderStateHistory, where the int32 fields move to readInt32, writeInt32 and computeInt32Size. Callers of writeTo that catch OutOfSpaceException by name probably need a look. A test should round-trip a PaymentContext with a large and with a negative timestamp. It should check that getSerializedSize equals the length of the written bytes and that the value comes back intact. A zero timestamp should add no bytes.